When a user runs short of coins during a video call or in the social gift panel, the low-balance prompt still opens the old recharge dialog. It should open the pay module's recharge dialog, attached to the calling screen and listing the backend's packages, so every top-up flow behaves the same.

In VideoCallFragment, the low-balance handler formats the peer's user id and builds a top-up URL with RechargeNavigator.getSocialTarget. It then hands that URL to RechargeDialogs.show on childFragmentManager. SocialGiftDialog builds its URL from the target's IM id and calls the same helper. I want both callers to open the recharge dialog in app.hilt.pay instead, through that package's show9 entry point. I keep childFragmentManager, so the dialog stays owned by the call fragment or the gift panel and goes away with it. I also keep the URL exactly as it is built today.

The entry point takes this value as a parameter named roomId. The name is unclear, so I need to confirm that show9 really expects the social top-up URL there. After that I can drop the recharge.RechargeDialogs import in both files.

A Robolectric test should open the gift panel inside a conversation and send a gift the balance can't cover. It should then confirm the prompt and check that a RechargeDialog appears in the panel's childFragmentManager and lists the backend's packages. It should also check that no coins are credited when the order isn't paid.